A product item view model can be built without an analytics tracker. In that case, asking it for the cart quantity crashes with a null dereference. Also, when a tracker is supplied, the state observer it registers is never removed when the view model is cleared. That leaks the view model and lets it keep reacting to state changes after disposal. Both should be fixed so items without analytics behave sanely and cleared items stop listening.

Right now the constructor only registers a listener when cartAnalytics is non-null. It does this by passing a freshly created a_2 instance straight to cartAnalytics.state.observeForever, so no reference to it is kept. onCleared only unsubscribes the subscriptions composite. That means the forever-observer stays attached to the tracker's LiveData. It probably holds this view model and the product, so cleared items stay reachable and keep reacting. I'll keep the observer in a field, register that same instance, and in onCleared call removeObserver when both the tracker and the observer exist. The guard matters because a view model built without a tracker never creates an observer. removeObserver needs the exact instance that was registered, which is why I store it and don't build a new one.

The quantity getter reads this.cartAnalytics into a local and calls getProductQuantity on it with no check, even though the constructor comment admits the tracker may be null. I'll return 0 when it is null, which matches "nothing in cart" for an item without analytics. updateQuantity still uses cartAnalytics unguarded, so I'll trim the comment to mention only that method. Tests should check that the quantity is 0 with no tracker, that after onCleared the LiveData no longer has this observer, and that onCleared without a tracker does not throw.